The popup callback that shows the in-app preview no longer fits the SDK's reworked accessors. The preview, the common settings object and the IxmeRio status now appear to be reached through explicit getter and setter functions rather than Kotlin properties. The callback must use them without changing behaviour: a missing access key still skips start, the status change and every listener.

Today ShowPopupCallback configures the preview by assigning radius, isEnabledVolumeKey, resolutionType, isPostCampaignImageVisible and lifecycleObserver as properties. It reads IxmeRioCommon.accessKey and writes IxmeRio.status the same way. Related code (PopupReleaseAction, PopupDestroyAction, IxmeRioPreviewData, the player view model) is moving to getAccessKey(), getAtomicContext(), setStatus() and getter functions, so these members are probably no longer properties here either. I'll switch each access to the matching call: setRadius, setEnabledVolumeKey, setResolutionType, setPostCampaignImageVisible, setLifecycleObserver, IxmeRioCommon.getAccessKey() and IxmeRio.setStatus(). isMuted stays a plain assignment. I'll also swap the listener forwarding from ?.let { it(x) } to ?.invoke(x), which behaves the same.

The ordering must hold. The access key is read through a null-safe let, and a null key makes return@apply skip start, the status update, the lifecycle hookup and all the listener registrations. setStatus(InAppPIP) must stay after start. The remaining property-style uses in this file still need a look. A test should pin two cases. With a null access key, start is not called and the status is unchanged. With a key, the status becomes InAppPIP, the observer is set when the context is a LifecycleOwner, and the campaign and brand callbacks still fire.